During a game, tapping "reveal score" or "reveal best move" in the menu does nothing. Players should be able to spend coins on these reveals. When they do not have enough coins, they should instead be offered a rewarded ad through the alert dialog, and the ad's reward should pay for the reveal. The dialog itself must keep working as part of this flow.

Right now the alert dialog fragment builds its argument keys with `StyleAttrs.md5Hex("amount")` and `StyleAttrs.md5Hex("dialogId")`. It also reads `aiLevel` straight off the `CDCTextProtocol` view model as a field. The protocol is reshaped for the ad and coin work, so Java callers now reach its members through accessors. The interstitial callback already moves to `isPlayable()` and `getClocks()`, so this fragment has to use `getAiLevel()` instead of the field. The hashing helper now lives on `StyleUtils`, so the key constants should be computed from there. The hashed names themselves must not change, because whoever builds the bundle probably uses these same constants. The fragment's label logic through `LabelObserver` stays as it is.

The rest of the feature sits in `MainActivity`. It creates the `AdLoader` in `onCreate`, and it sends both reveal menu items through a reveal helper that shows this fragment when coins run short. A test should drive that path with zero coins and check the following. The dialog offers the rewarded ad in `dialog3` with the `watchRewardAd` text. Clicking `ynOption2` grants 10 coins and restarts the clock. A later reveal costs one coin and shows the evaluation. With coins already in hand, the best-move reveal should spend one coin and show a move.